The app's global refresh setup implements an initializer interface from a `com.dalredor.pedigree` package and calls setter methods with one-letter names (`d`, `a`, `c`, `b`). Neither matches the SmartRefreshLayout library we build against. Refresh defaults should be applied through the library's real interface and named setters, so the code compiles and its intent stays readable.

Today `AppRefreshInitializer` implements `DefaultRefreshInitializer` imported from `com.dalredor.pedigree`. It configures each `RefreshLayout` by calling `d(true)`, `a(true)`, `c(false)` and `b(...)` with two colour resource ids. Those names say nothing about what they set, and they probably do not resolve against the published SmartRefreshLayout API. The library defines `DefaultRefreshInitializer` under `com.scwang.smart.refresh.layout.listener`, so I switch the import there. I map the calls to `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableOverScrollBounce` and `setPrimaryColorsId`, keeping the same boolean values and the same transparent/cornflower-blue resource ids. The `getLayout()` tag handling stays as it is.

The footer and header creators have the same problem, so they move to the library's listener package and named setters at the same time. The mapping from letter to method is my own inference, and the order of the calls suggests it, so I need to check it against the library's signatures. That matters most for the boolean order, because swapping two of them would compile but change behaviour. A test should confirm that a freshly built layout has auto load-more on, load-more when content is not full on, and over-scroll bounce off.